The LoadingDialog constructor takes a flag called canNotCancel, but that value goes straight to setCancelable, so passing true makes the dialog cancelable. The name says the opposite of what the flag does and invites callers to pass the wrong value. The parameter should be named for what it actually controls.

Right now LoadingDialog accepts canNotCancel and hands it unchanged to setCancelable. That means true gives a cancelable dialog and false gives one the user cannot dismiss by back press or an outside tap. The comment above that call already describes it correctly: showDialog's isCancel set to false keeps the dialog open. So the behaviour is consistent and only the name misleads. I considered inverting the value inside the constructor to match the name. I reject that because it would quietly flip behaviour for every existing caller. Renaming the parameter to cancelable leaves behaviour exactly as it is.

Since this is Kotlin, any caller that passes the argument by name, canNotCancel = ..., stops compiling after the rename. I need to search the project for those call sites and fix them. Positional callers keep working. I should also check that the value showDialog passes in from isCancel reaches the constructor unchanged. A test should confirm that true produces a dialog closable by back press and false produces one that is not.